The points (integral) request thread does not reliably notice the server's ready answer. Because of that, the "integral done" message may never reach the handler and the thread keeps going. The points flow needs to finish cleanly once the server has answered.

Right now IntegralThread sends the integral command and then checks whether `sequence.getResult()` equals `WallConfig.stateReady`, which is 0. On a match it prepares a looper and sends `msgIntegralDone`. It then sets the result to 1 so the branch does not fire again, and loops. The thread depends on the Counter in WallManager's `sequence` field. ReturnInfoParser's parseResult is being pointed at `sequence` instead of `counter`, and InitThread is moving from initResult to the protocol-version slot. So the state the parser stores probably lands in the limit slot, not in result. If that holds, this check compares against a value nothing writes. It probably never matches, so the done message is never sent.

I'll read and reset the same slot: compare `getLimit()` with stateReady, and `setLimit(1)` after sending the message. Reusing one field for both the read and the reset keeps the "fire once" guard working. I still need to confirm in parseResult which setter receives the "z" state. A test should check that a ready reply causes exactly one `msgIntegralDone`, after which the slot reads 1.